When an agent shows a permission prompt right after the user sends a new message, the app sometimes gets it wrong. The agent can end up marked as running instead of waiting for the user, and the same request can be journaled as "asked user" more than once. This seems to happen when the screen is checked while a frame is still half drawn, or when the prompt arrives while the message is still being sent. A prompt on screen must reliably leave the agent awaiting permission, and each prompt must be journaled exactly once, even if the user waits before looking.

Today `readerLoop` writes each chunk from `channel.output()` into the emulator, publishes it, and then at once hands `tailText(TAIL_LINES)` to `detector.onOutput` and `handle`. A redraw that arrives split across several chunks is therefore judged several times, some of them on a partial screen. That can flip the status back and forth, and because each judgement goes through `handle`, it probably also causes the duplicate ASKED_USER journal entries. `sendPrompt` has a second problem. It sends its writes with 40 ms gaps between them, and only after the last one does it call `onOutput("")` and force the status to RUNNING. If the agent's reply, such as a permission prompt, has already been detected by then, that RUNNING overwrites AWAITING_PERMISSION.

For the reader, I want to judge a screen once the output goes quiet. Each chunk still goes to the emulator and is published right away, so the display keeps up. Detection moves into a job launched after a short settle delay, and every new chunk cancels the previous job. I am not putting `debounce` on the flow, because that would hold back emulator writes and publishing as well. Asking the detector to recognise an incomplete frame would depend on fragile heuristics. Because `launch` needs a scope, the function body turns into `coroutineScope`. The settle time becomes a small named constant next to `TAIL_LINES`.

There are edge cases. When the flow ends, the last pending judgement has to finish before `onChannelClosed` runs, so I join it rather than cancel it. Otherwise the final screen would never be judged, or the close would be handled before it. For `sendPrompt`, the immediate detection and the RUNNING update move ahead of the writes, so any reply is judged after them and its status stands. I should still check whether `handle` can now run at the same time from the reader's job and from `sendPrompt`, depending on the dispatcher. The ordering of the view-model change also matters: leaving a terminal whose prompt is still unanswered should raise the held-back dialog, and that only works if `pendingPermission` is still set.

The test should begin an agent turn, send a follow-up that needs permission, leave the terminal, and then let the clock run for a while. After that it checks three things: the permission dialog appears, the single agent's status is AWAITING_PERMISSION, and exactly one ASKED_USER entry is in the journal.